Screens built on the base activity have no shared way to get at three things they keep needing. They cannot find the toolbar they made their action bar. They cannot get a location provider, which also has to work in builds where the location module is left out. They cannot hear when the network comes or goes while they are in front. Each screen wires these up on its own or not at all. I want the base activity to offer all three, so that fragments share one location provider and offline-aware screens only hear about real changes in connectivity.

Today ZCBaseActivity carries theme and toolbar flags such as isToolbarCustomized and applyThemeToToolbar. It has permission plumbing and a no-op onLocationSettingChanged hook, but it keeps no reference to the toolbar passed to setSupportActionBar. It has no notion of location providers or connectivity. The location implementation lives in com.zoho.creator.ui.location, which the base module cannot depend on directly. So anything in ui.base that wants a provider has nowhere to get one.

For the toolbar, I'll override setSupportActionBar, call super, and remember the toolbar in an appToolbar property. The property has a private setter, so only that path updates it. It stays null until a screen sets an action bar. Callers must handle that null instead of assuming a toolbar exists.

For location, I'll load LocationProviderImpl by name through reflection and use its constructor that takes HostActivity and Fragment. If the class is missing, createLocationProvider returns null, so apps built without the location module still work. Only ClassNotFoundException is caught, on purpose. A missing constructor or a wrong argument type is a wiring bug and should fail loudly. That means I still need to confirm that this activity really is a HostActivity at runtime, because newInstance(this, fragment) depends on it. getLocationProvider keeps one provider per screen, creates it on first use, and calls updateFragment on each request, so the fragment asking last receives the results. The provider registers result launchers, so it has to be created before onStart, and the doc comment says so. A fragment that first asks after the screen has started would hit that limit. That is worth checking at the call sites.

For connectivity, screens opt in by overriding supportsOfflineMode. In onStart I register a LocalBroadcastManager receiver for "com.zoho.creator.app.NETWORK_AVAILABILITY", and in onStop I unregister it. A local receiver fits here: the app's NetworkChangeReceiver already rebroadcasts the state, and I only want delivery while the screen is visible. The receiver reads the "NETWORK_AVAILABILITY" extra, which defaults to false. It compares the value with the last one it saw and calls onConnectionChanged only when the value differs, so repeated broadcasts of the same state do nothing. Before the first broadcast there is no last value, so it falls back to a static companion flag, isOnline, which defaults to true. Nothing in this class writes that flag. Whether some other part of the app is meant to keep it current still needs a look. Otherwise a screen whose first broadcast says "offline" will always see a change from true.

There are edge cases. lastConnected is per activity and is not cleared in onStop, so a change that happens while the screen is stopped is missed. The next broadcast after onStart then compares against the stale value. Usually that still reports the change, just late. supportsOfflineMode is checked in both onStart and onStop, so it should be a constant for a given screen. If it flips in between, the register and unregister calls no longer pair up.

Tests should cover these cases. appToolbar reflects whatever was passed to setSupportActionBar. createLocationProvider returns null when the implementation class is absent. getLocationProvider returns the same instance across fragments and calls updateFragment with the newest one. On the network side, a broadcast equal to the current state produces no callback. A differing one produces exactly one call with the right old and new values. The very first broadcast is judged against isOnline, and nothing arrives after onStop.